Tapping a recommended merchant or group buy on the home screen passes only an id, so the merchant and group-buy detail screens have nothing to show, since they expect the whole entity. Tapping a recommended product also leaves the product screen without its merchant. Recommendations should carry the full merchant and group-buy data, and a product should bring its merchant, so every detail screen opens filled in.

Right now Recomm parses the detail object from JSON into one of product, p, house, life, eating, playing or living, chosen by fromObjType. For a commodity it builds only a Product and drops the "merchant" object next to it. For merchant and team-buying types nothing is parsed at all, which is why the adapter falls back to putting an id in a bundle. The detail screens work from a Serializable entity extra, so I'll parse those types here instead of having each screen refetch by id. The commodity branch gets braces and also builds a Business from detailObject's "merchant". OBJ_TYPE_MERCHANT builds a Business from detailObject directly. OBJ_TYPE_TEAM_BUYING builds a GroupBuy from the GroupBuy.GROUP_BUY_OBJECT sub-object and the optional GroupBuy.GROUP_BUY_PIC_LIST array. I'll add getBusiness and getBuy and update the class comment to match.

getJSONObject throws when "merchant" or the group-buy object is missing. The constructor prints and swallows that, so product stays set and business stays null. For a team buy, buy stays null. The pic list uses opt, so it may be null and GroupBuy has to cope with that. ImageAdapter needs to put the BUSINESS and GROUPBUY extras, plus BUSINESS next to PRODUCT. Its playing branch wrongly sends the eating extra, which I'll fix too. Tests should check that the extras arrive with the right ids.